The view-model creation-extras dispatcher has a lot of needless ceremony. In the fallback branch of case 4 and cases 5 through 23, the code stores the result of the receiver's getDefaultViewModelCreationExtras() in a local named extras, only to return that local on the next line. That repetition makes a long, repetitive switch harder to read and review. Related constructors elsewhere have the same kind of noise, including unused scheduler locals. I want these fallbacks to return the value directly, with identical behaviour, so the dispatcher is easier to scan and maintain.

Today each of these switch branches in LambdaDispatcher does the same thing. For case 4, the fallback casts receiver to ProviderViewModel, calls getDefaultViewModelCreationExtras(), assigns the result to a local CreationExtras named extras, and returns it. The comment there explains that this fallback is taken when the owner is not a HasDefaultViewModelProviderFactory, or when that owner's getDefaultViewModelCreationExtras() returns null. Cases 5 through 23 first compute a store from injected, return it when it is not null, and then fall back to the same assign-then-return pattern, cast to a different type each time: AddOrRemoveFromPlaylistsFragment, AlbumFragment, and so on through QueueFragment.

Nothing is broken. The issue is noise. The extras local has no purpose. It is never inspected, null-checked or reused, so every branch spends two lines where one expression would do. With twenty near-identical branches, this makes it harder to spot the one place that really differs, which is the cast type.

I'll collapse each fallback into a single return of the cast call's result. I'm choosing this over a larger refactor because the code suggests one: the comment says these branches differ only in the receiver's cast type, which points toward a shared helper. That would mean deciding how to express the per-case casts, and it is a bigger behavioural surface to review. The goal here is a purely mechanical tidy-up. I'm leaving the store/injected lookup alone too. It already reads as one expression and an early return, and changing it would mix concerns. Case 27, which the comment also names, and whatever comes after case 24 still need a look to see whether the same pattern exists there. This pass covers case 4 and cases 5 through 23.

On edge cases, semantics should match exactly. Evaluation order is unchanged: the cast happens first, then the call. A null return from the receiver is still passed straight through to the caller, because the old code returned the local without checking it. A receiver of the wrong type still throws ClassCastException at the same point. The injected-first path is untouched, so callers that get a non-null store see no difference. The declared return type of the enclosing method is unchanged.

Alongside this I'm removing similar dead locals in other classes. AlbumViewModel, NowPlayingStatsViewModel and SearchViewModel each fetch Dispatchers.getDefault() into a scheduler variable that is never used, since flowOn takes the IO dispatcher. In FlowBuilder, the temporary two-element Flow array built only to index back out into FlowKt.combine can go, passing upstream and the cast arg directly. The default branch's comment says arg is a Flow only in kind 1, and that assumption stays exactly as it is. Dispatchers.getDefault() is probably a plain accessor, so dropping the call should have no side effect, though it's worth a quick confirmation.

As for tests, the dispatcher's fallback behaviour is what a test should pin down. For a representative few case indices, a test should check that when the injected source yields null, the receiver's own getDefaultViewModelCreationExtras() result is returned as-is, including null. It should also check that when injected yields a non-null value, that value wins. For the view models, the existing flows should still emit on the IO dispatcher and keep the same initial values. Any test that already covers these paths should pass without modification.